The import screen is being reworked, and its code needs small view helpers that do not exist yet. It must set a spinner's selection without animation and do nothing when the value is not found. It also needs a tidy way to show or hide the floating action button with animation.

This file holds small Kotlin view extensions, such as the popup-menu anchor helper and ImageView.setIconSize. The import activity's binding moves from a local helper to androidx ViewBindings. The new flow picks a profile in profileSpinner and uses a fabButton, so it needs helpers of its own. The profile list loads in the background, so the code looking up the wanted entry can get -1 back when it is missing. Passing that to setSelection would be wrong. I add Spinner.setSelectedPosition, which calls setSelection(position, false) only when the position is 0 or more, so "not found" leaves the spinner as it is.

For the FAB I add showAnimated and hideAnimated, which just call show() and hide(). The names make plain at the call site that the change is animated. They also give one place to adjust later. The new helpers need the Spinner and FloatingActionButton imports. A test should check that a spinner stays on its current selection when given -1, and that the import test's spinner ends up on the GPX profile.